Language files are currently layered over the built-in default messages. A language file that is missing keys therefore still resolves them, to the built-in defaults, rather than falling back through the normal default chain. Each language file should hold only its own entries, and only the default messages file should be backed by the built-in properties. Separately, the built-in messages resource stream is never closed after loading and should be.

Right now `loadProperties` always starts from `loadDefaultMessages()` and then loads the file's entries over it, whatever the filename is. For the default "messages.properties" that is what we want, because the built-in keys stay as fallbacks. For a language file it is wrong. Every missing key gets silently filled with the built-in text, so that file looks complete, and any fallback to the app's own default file probably never happens. The fix is to seed with the built-in properties only when the filename equals "messages.properties", and to start with an empty `Properties` otherwise. I'm keeping the check inside `loadProperties` instead of changing callers, since the filename is already there.

`loadDefaultMessages` also opens the raw resource and never closes it. I'll hoist the stream out of the try and close it in a finally with `IoUtils.closeQuietly`, which handles the null case when opening fails. Tests should check that a language file lacking a key does not return the built-in value, and that the default file still falls back to it.